When the contact-address page opens without a network connection, the contact request fails and the page stays blank. The user sees only an error toast and cannot reach the address form. The form should appear anyway. Pressing confirm while the province list is unavailable should show the network-error message and save nothing, instead of sending an incomplete address.

Right now the controller hides both children of addressContainer until the contact request answers. The comment there says plainly that if onFailed runs, neither child is ever shown. onFailed only shows the home_interneterror toast and sends message 300 to mainHandler, so an offline user is left with an empty page. The fix is to make child 0, the form, visible in onFailed. Child 1 stays hidden, since there is no saved contact to display. I also need to update the comment.

Showing the form opens a second gap. The province spinner is probably filled by its own request, which also fails offline, so provinceSpinner.getSelectedItem() returns null. Confirm would then pass the phone check and call savaAddress with no province. After the phone regex check, I add a guard that shows home_interneterror and returns when the selection is null. A test should cut the server off, open the page, and assert the form is visible. It should then fill in a valid address and phone, press confirm, and expect that toast with no contact stored.